In TextRenderer, the private array that holds each character's glyph data is named as if it stored colours. It actually stores packed glyph metrics: the origin X and Y in the sheet plus the glyph width. The misleading name makes the class harder to read and maintain. It should be renamed to describe what it holds, with rendering behaviour left exactly as it is.

The class keeps a 256-entry int array, indexed by character code. The glyph-defining method fills each entry with originX << 16 | originY << 8 | width, matching the class comment's example where (24,16) with width 8 packs to 0x181008. The width accessor masks the low byte, originX shifts right by 16, and originY shifts right by 8. The drawing path checks for a zero entry and substitutes '.' for characters with no glyph. Nothing in it is a colour, yet the field is called glyphColors. Anyone reading the accessors has to reconcile that name with the bit-unpacking. A plain rename to glyphs states what the array is: one packed descriptor per character.

This is a pure rename of a private field, so every use inside the class must move together. That covers the constructor's allocation and zeroing loop, the lookup in the draw path, the three accessors and the setter. I leave the packing layout and all comparisons untouched so that behaviour cannot shift. Because the field is private, outside code probably does not reference it, but I still need to check whether anything reaches it by name. A test should pin the behaviour through the public API. Defining a glyph should still yield the same width and origins, and an undefined character should still render as '.'.